When a forced update points at version 1.7.0 or later, the upgrade screen still shows its left button, so users can dismiss an update they must install. The left button should be hidden for forced updates to 1.7.0 or newer, so the upgrade can't be skipped.

Right now the upgrade activity hides `leftButton` only when `VersionUtils.isVersionLess(versionInfo.latest(), "1.7.0")` is true and `force_update()` is set. So only forced updates to versions below "1.7.0" lose the dismiss button. Any forced update to 1.7.0 or later keeps it visible, and users can walk away from a mandatory upgrade. The comment above the check describes this backwards behaviour too. The condition looks inverted, not wrongly structured.

The smallest correct fix is to negate the version check. Forced updates with a latest version of "1.7.0" or higher then hide the button, and "1.7.0" itself is included. I'll keep the nested `force_update()` check as it is. Non-forced updates keep the button no matter the version. I'll rewrite the comment to match. In the upgrade test I'll assert that the forced release's `upgrade_left_button` has visibility `GONE` before clicking the right button. That release probably uses a version of 1.7.0 or later, and I should check `newRelease` to be sure.